The movie playback test never checks that the video is actually put on screen. It only checks the view count after an explicit release call. It should confirm that the player adds its view to the activity's content while a movie plays, so a missing view gets caught.

Right now the test sets up the player, plays "intro600.mp4", and checks that the engine gets play state "1" and later "4". It then calls `SSGameMediaPlayer.releasePlayer()`, idles, and asserts that `android.R.id.content` has one child. That final assertion only shows the content frame ends up with its original single child. It would pass just as well if the player never attached a view, so it says nothing about whether playback is visible.

I want to assert, right after `playMovie` and the first 100 ms idle, that the content frame holds two children: the original one plus the player's view. This is the same point where play state "1" is checked. I will drop the release step and its count check so the test stays about playback and its state callbacks. Teardown on release probably deserves its own check later. I am making no production changes.